Our Robolectric end-to-end tests for the app's sections (fan wall, locations, QR scanner and others) lean on a separate helper class, SectionDriver, which sits beside the main AppDriver harness. Each test file imports both, and some, like the QR scanner test, still build their own fake camera input inline. Two overlapping drivers make it unclear where a step such as launching the app, signing in or opening a section belongs. We want one test driver that all section tests share, so new tests are easier to write and the shared steps live in one place.

Right now the fan wall test launches through SectionDriver.launch() and signs users in with SectionDriver.signIn(holder, id, name). It opens section 12 with SectionDriver.open and checks a StoreLogin request code of 20000 through SectionDriver.startedForResult. It also calls AppDriver.idleUntil and AppDriver.settle, so one test body reaches into two harness classes for steps of the same kind. The locations and QR scanner tests do the same, and QRScannerTest keeps a private pointCameraAt that renders a ZXing QR bitmap and sets CaptureActivity.IMAGE_PROPERTY.

I am folding the section steps into AppDriver so there is a single entry point. Launch becomes an instance call, new AppDriver().launch(), which probably leaves room for per-test setup on the driver. signIn, startedForResult, openSection (the new name for open) and waitForTop (the new name for waitFor) become static helpers next to idleUntil and settle. The camera helper moves too, as AppDriver.cameraSees, so the QR test drops its Bitmap, zxing and file imports. I could keep SectionDriver as a thin wrapper that forwards to AppDriver, but that would keep the split I want to end. A clean move is simpler as long as every caller gets updated in the same change.

In this file the work is mechanical. Drop the SectionDriver import, swap the calls, and leave the assertions alone: posts counted with a 15_000 idle bound, the request code of 20000, and the empty_comment toast. Every other test that imports SectionDriver has to move the same way, LocationsTest and QRScannerTest among them. After that I still need to check whether SectionDriver has any callers left before deleting it. AppDriver is also picking up imports such as HolderActivity, the application class, gson and zxing, so I should confirm it compiles on its own and has no cycles with the sections package.

The tests themselves are the check. If the fan wall, locations and scanner scenarios pass with their assertions unchanged, the moved helpers behave as before. The guest-login path matters most. startedForResult must still find the StoreLogin intent with code 20000 here, and code 10000 in the reservation flow.